The config tree class that reads the app's default configuration is written against types and methods with unclear short names such as u_2, m_2, h0, t1, M0, X0 and b0. Nobody can tell from the code which node check or conversion each getter relies on, so reviewing or extending it means guessing. I want it written against Jackson's ordinary ObjectMapper and JsonNode API, so the type checks, text conversions and binding read plainly. Every getter must keep exactly its current behaviour, including which inputs it accepts, returns null for, or rejects.

Right now the class holds a static mapper of type u_2 and a root node of type m_2. The static block turns on FAIL_ON_UNKNOWN_PROPERTIES through mapper.h0 and parses ConfigSchema.defaultConfig() with mapper.t1. findNode walks dot-separated segments from the root and returns null at the first missing segment. Each typed getter then asks the node what kind it is (M0, U0, R0, X0, T0), reads a value (S, V, X, Z, b0), and in getInteger checks j0 before reading. bind calls mapper.o and catches f.j.a.b.m_2. The logic is readable. The vocabulary is not.

I can tell what each call means from how it is used. The enum constant is named FAIL_ON_UNKNOWN_PROPERTIES, so h0 is configure. t1 turns a config string into a tree inside a catch for IOException, so it is readTree. In getString the text branch is X0 and the null branch is T0, so those are isTextual and isNull. b0 is the text accessor, asText. U0 guards a double read, so it is isNumber, and V is doubleValue. R0 guards the integral paths, so it is isIntegralNumber; then j0 is canConvertToInt, X is intValue and Z is longValue. M0 and S are isBoolean and booleanValue. o converts a tree to a value, so it is treeToValue, and the exception it raises is JsonProcessingException. I checked each mapping against how its result is used, so behaviour stays identical.

One option is a thin wrapper that gives these calls readable names while keeping the unclear types underneath. That adds a layer that still hides which library operations run. Using ObjectMapper, JsonNode and DeserializationFeature directly is simpler, and anyone who knows Jackson can judge the conversions. I am also leaving the conversion rules alone. The rules are: booleans accept only "true" or "false" in any case, floats reject values beyond ±Float.MAX_VALUE, integers reject integral numbers that do not fit an int, and an explicit JSON null counts as a missing key in getString. This work is a rename only.

A few details need care. bind catches com.fasterxml.jackson.core.JsonProcessingException, written fully qualified, and still wraps it in a plain RuntimeException with the cause attached. The comments say ConfigVerifier depends on that shape. The static block keeps catching IOException around readTree. getRoot now returns JsonNode, so every caller of getRoot, and anything else that names the old node type, probably has to move to JsonNode in the same step. I still need to look through those callers. Related classes elsewhere are being moved onto their libraries' ordinary names in the same way, so the build has to come together consistently.

I also want to keep some edge behaviour exactly as it is now. getLong still reads any integral node through longValue without a range check. findNode still throws NullPointerException for a null or empty key, and an empty segment like "a..b" still looks up the child "". getString still returns the text form of booleans and numbers and throws for objects and arrays.

A test should pin these rules so a wrong mapping shows up. getBoolean should return true for "TRUE" and throw for "1". getDouble and getFloat should parse numeric strings. getFloat should throw for 1e39. getInteger should throw for an integer beyond int range and for a fractional number. getString should return null for an explicit null and text for a number. A missing middle segment should give null. bind on an object with an unknown field should throw a RuntimeException whose cause is a JsonProcessingException.